On the Hanashi phrase list, tapping a row's bookmark icon opens the dialog for editing the phrase, its meaning and its bookmark flag. Saving writes the change, but the list on screen stays as it was: edited meanings don't appear, and a phrase that is unmarked stays visible. The list should reload after the dialog is saved, so it always shows what is stored.

The adapter implements the dialog's result callback, but its `cateResult(boolean isUpdate)` body is empty. The dialog saves the edit and calls back into the adapter, which drops the notification, so nothing refreshes. The activity already has, or needs, a `cateResult` that reloads its data. Still, the adapter has no reference to the activity except `mContext`. The smallest fix is for the adapter to cast `mContext` to `HanashiActivity` and forward the flag. I prefer this to calling `notifyDataSetChanged` inside the adapter. The adapter's in-memory rows would still be stale, and a simple redraw would not drop rows that no longer match the screen's filter. The cast assumes the adapter is only ever built with a `HanashiActivity` context, which I should confirm at the construction sites.

The existing test only checks the dialog's contents and the stored rows. I'll extend it to edit the meaning on row 1 and confirm the new text shows up in that row after idling. Then I'll edit row 0, clear its bookmark and save. The list should shrink to one child, with サーバーを再起動しました。 now at position 0. That probably means the screen under `start(2)` lists only bookmarked phrases, so the test pins down both a refresh and a re-query.